After a song is unmarked as a favorite and the list refreshes, its row can still show the rank number it had as a favorite, and its check can stay on, because a reused row keeps what it showed before. The list should reflect the stored state: a favorite shows its rank and a non-favorite shows neither rank nor check.

Today markingAndUnmarkingAFavoriteStoresIt only checks storage. After each click on favCheck it reads the "fave" preference through App.getString and asks FavoriteDbHelper for the song's row. Nothing asserts what the row displays. The binding code handles favorites by running the rank subquery, which counts rows with an id no greater than this row's id. The non-favorite branch only collapses the spacer, so a reused holder probably keeps the rank text and check from the favorite it last showed. I plan to clear both in that branch and to update the comment to say so.

For the test I keep the ActivityController from launch so I can call pause().resume() and force a rebind. Then I call Host.idle() so any posted work finishes before I read the row. After marking, rankView should read "1", since Ode To Joy is the only favorite. After unmarking and refreshing, rankView should be empty and favCheck unchecked, which pins down the stale-holder case. The assertion message ties the rank to the mark.